In the child news list, tapping the ad row crashes the app, because that row carries no news item. When a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning. Taps on the ad row should do nothing, and a failed load should stop the indicator.

The item click handler in ChildNewsFragment takes newsList.get(position).getNews() and reads its title straight away. The ad row's entry holds no NewsBean, so getNews() returns null and getTitle() throws. I return early when newsBean is null, so a tap there does nothing. I could filter by view type or by an ad flag instead, but the null NewsBean is what actually breaks, and checking it covers any other row that has no news. The comment about position mapping directly onto newsList still holds. I leave it and add a note about the ad row.

In onFail, the callback shows the error screen only when hdList and newsList are both empty. It never ends the refresh or load-more state, so the indicator keeps spinning. I call onRefreshAndLoadComplete() in onFail right after super.onFail(msg), before the empty check, so it runs on every failure. That covers a failed load-more that keeps its existing rows. FwFragment's onFail gets the same call. Tests should check two things: tapping an item whose getNews() is null opens nothing and does not throw, and a failed request, on both the empty and non-empty paths, ends the refresh and loading state.